Three tests in the basal body temperature measuring suite each open the measuring flow the same way. Each enables Bluetooth LE on the package manager, binds the measure service, launches the BBT flow, waits for the device dialog, picks the last device in the list and waits for the connection. That sequence is copied word for word into every test. It hides what each test is actually about, and any change to how the thermometer is picked has to be made three times. The setup should live in one place, and each test should read as its own scenario.

Right now `storedReadingsAreImportedSyncedAndShown`, `backOnTheMeasuringStepClosesTheFlow` and `readingBeforeTheMeasuringStepIsAddedIsLetGo` all start the same way after signing in. Each one:
- sets `FEATURE_BLUETOOTH_LE` on the shadow package manager and calls `measureService()`;
- creates its `BleMeterSimulator.basalThermometer()`;
- launches `MeasureActivity.launchWithFlags` with the BBT module's proxy and the flags false, true, false, then takes the activity with `next(MeasureActivity.class)`;
- waits for the latest alert dialog;
- clicks `show_device_link` in the last row of the `device_list` adapter;
- waits until `measure.bluetoothState == 2`.
Only after that do the tests differ: dropping the meter, measuring and pressing back, or sending readings early.

The duplication isn't a bug, but it buries the intent. I'll pull the sequence into a private static helper that returns the connected `MeasureActivity`. I'll give it a short doc comment saying it opens the flow as the home tab does and picks the thermometer that's in range. I'm going with a plain helper rather than a `@Before` method. Each test signs in with its own phone number, and the first one keeps the returned `Account`. The simulator also has to exist before the launch. A fixture method would need shared fields and would pull the sign-in in too, which hurts readability. The weight tests are being tidied the same way, with small private static helpers, so this stays consistent.

Ordering is the main edge case. Today the feature flag and `measureService()` run before the simulator is created. In the helper they'll run after, because each test builds its simulator and then calls the helper. The simulator doesn't seem to depend on the service being bound or on the feature flag, so creating it first should be harmless. I still want to check `BleMeterSimulator.basalThermometer()` to be sure it doesn't need the service at construction.

The dialog pick relies on the thermometer being the last entry, which it is as long as the simulator exists before the launch. Keeping the simulator creation in each test, ahead of the helper call, preserves that. The helper doesn't take the simulator as a parameter. It only needs the simulator to exist, and each test keeps its own reference, under the name `gone` or `thermometer`, to drive it.

The helper still declares `throws Exception`, since `next` and the waits may throw. The assertions move inside it, so a failure to connect still fails the calling test at the same step. `bluetoothState == 2` stays the readiness condition.

Nothing else has to change. The imports for `PackageManager`, `ListView`, `ShadowAlertDialog`, `MeasureFactory` and `DeviceType2` are still used, now from the helper. The test bodies after the connection stay as they are, including the `MeasureServiceManager.release()` at the end of the last test. For verification, all three tests should behave as before: the drop and reconnect dialog in the first, the back press closing the flow in the second, and the early readings being let go before `BodyTemperatureResultFragment` appears in the third. No new assertions are needed, since this is a pure restructuring of setup.